DetailAlbumActivity is cluttered with redundant upcasts: every listener or action object passed to a DialogUtils, ViewClicks, adapter or runGated call is wrapped in an explicit cast to Function0, Function1, Function2 or View. In two places a throwaway no-op callback is also stored in a local variable just to be passed along. This noise makes the gating and click-handling paths harder to read and review. I want these call sites tidied so each argument is passed directly, with no change to what the screen does at runtime.

Right now, every call site in this activity that hands off a callback or a view spells out the target type. Examples include startSearchDeviceActivity$default and startIapForResult$default receiving `(Function0)(new NoOpAction())`, runGated receiving casted AudioSelectAction and OpenAlbumAction instances, setOnItemClick receiving `(Function2)(new AudioClick())`, and ViewClicks.setOnClick receiving `(View)` casts on iconBack, closeCast and layoutInfoMusicCast plus `(Function1)` casts on the click handlers. In the two execute() methods, a `Function0 callback` local is created from a NoOpAction and then passed straight to startMusicCastActivity.

All of these casts look like widening conversions. InfoClick is declared as extending Lambda and implementing Function1, and the other handler and action classes are probably declared the same way against the matching arity. closeCast is an LsImageView and layoutInfoMusicCast an LsCardView, which are presumably View subclasses. If so, the compiler already accepts the bare argument, and the cast only adds visual weight. That is the whole problem: readers have to parse parentheses and type names to find the one thing that matters, which action runs.

My approach is to drop the casts and inline the no-op callback at the call, rather than pulling NoOpAction into a shared field or a helper. A shared instance would be a behavioural change in identity, small as it is, and the task is purely cosmetic. Inlining the local keeps each call site self-contained and matches how the other dialog calls in the file already read once their casts are gone. I'm leaving the `$default` calls and their mask argument 3 alone. The existing comment explains that the false and 0 are placeholders, and touching that is out of scope.

There are two edge cases to check. First, overloads: if ViewClicks.setOnClick, DialogUtils.startMusicCastActivity, runGated or setOnItemClick have overloads that accept a narrower or different parameter type, then removing a cast could change which overload is chosen or make the call ambiguous. That still needs a look across those helpers, and a clean compile is the minimum bar. Second, evaluation order in the first execute(): the NoOpAction used to be constructed before setSelectedPosition and will now be constructed after it. That matters only if the NoOpAction constructor has side effects, which it probably doesn't, since it is a no-op action. I'll confirm its constructor before relying on that.

Nothing else should need to change. The activity's imports of Function0, Function1, Function2 or View may become unused in this file if no other code references them, so I should check and remove any that go dead to avoid warnings. View is still used as a parameter type in onClick and as the type of the layoutInfoMusicCast local in execute(), so that import probably stays.

Since the behaviour should be identical, the tests should pin down that nothing moved. Tapping an album track still goes through runGated and, when allowed and a device is connected, stores the selected position, opens the cast screen with a copy of the album's audios, and makes the now-playing bar visible. Tapping the info bar still reopens the cast screen at the stored position. The back and close-cast buttons still respond with the same 500 ms debounce flag. When the gate does not allow the action, the corresponding dialog is still launched instead of the action running.